The onCreate method of the PythonDataTypes screen is written unlike the other topic screens. It puts an explicit `this.` in front of calls such as findViewById, setSupportActionBar, getSupportActionBar and getApplicationContext. It also stores the intent's language extra in a local variable named with a capital letter, `Language`. I'd like this method to follow the project's usual Java style so the screens read the same way. How the screen behaves should not change at all.

Right now onCreate inflates the layout first. It then finds the toolbar and installs it as the support action bar. It enables the home button, looks up the PythonDataTypes view, and reads the "key" string extra into `Language`. If that value equals "ENGLISH", it sets the English title and builds AddapterForQuestionAnswer from question and answer. Otherwise it sets the Hindi title and uses hindiquestion and hindiAnswer. Each of these calls has a `this.` qualifier that adds nothing, because none of them is shadowed. The capitalised local name `Language` breaks Java naming and looks like a type. I'll drop the qualifiers and rename the local to `language`. I'll also update the comment that mentions the variable by name. The Symmetricandasymmetriccryptography screen gets the same qualifier cleanup, so this matches it.

I'm keeping the ordering, the exact case-sensitive equals check and the existing comments. That includes the current behaviour where a missing "key" extra makes the equals call throw. Fixing that would be a behaviour change and a separate decision. The field PythonDataTypes shares its name with the class, which is unclear. Renaming it would probably touch other parts of the class, so I'll leave it for now. No new test is strictly needed. An existing or quick check should confirm that "ENGLISH" still gives the English title and adapter data, and any other value still gives the Hindi ones.